Two Robolectric tests check the same thing in the same way: after pinching out on a zoomable picture, lifting one finger and dragging the other 10 px, the picture should move 10 px. One test covers the full-screen avatar view and the other the chat picture browser. Each carries its own copy of the same touch script and assertion, so the two can drift apart, and a fix to one can miss the other. I want this check kept in one place and shared by both tests, with the behaviour being verified left exactly as it is.

Right now FullScreenAvatarTest checks the avatar's zoom view (zv_show_one_pic) inline. It draws the view onto a 480×800 bitmap canvas. It then sends a down at (100, 300) and a second pointer down that adds (200, 300). A two-finger move spreads them to 50 and 250, then the first pointer is lifted and a single-pointer move goes to 260. Finally it reads the private movedX field through ReflectionHelpers and expects 10 within 0.01. ChatPictureBrowserTest repeats all of this on page 2's zv_pic and calls FullScreenAvatarTest.touch for each event. That is why touch is package-visible and why that class imports Canvas and MotionEvent.

The duplication is the problem. The event script is easy to get subtly wrong, for example the pointer index shifted into ACTION_POINTER_DOWN or the coordinates for the lifted pointer. Two copies make it likely that one gets fixed and the other doesn't. I'll move the whole sequence into a static helper in FullScreenAvatarTest that takes the View, named assertDragAfterPinchFollowsTheFinger. The comment becomes its Javadoc, and both tests call it with their own view. I'm leaving it in FullScreenAvatarTest rather than creating a shared utility class because touch already lives there. With one helper and one helper-only caller, a new file isn't worth it.

Once the chat test no longer calls touch directly, I can make touch private, so nothing outside reaches for the low-level event builder. That leaves the helper as the only shared entry point. In ChatPictureBrowserTest the Canvas and MotionEvent imports become unused and should go. Bitmap and ReflectionHelpers stay imported, since I expect other parts of that test still use them, but I should confirm. The helper itself still needs Canvas, Bitmap, MotionEvent and ReflectionHelpers in FullScreenAvatarTest, and those are already there.

Nothing about the behaviour under test changes. The assertion stays the same: the 10 px expectation, the tolerance and the reflective read of movedX. Both views must still expose a field named movedX, so if either zoom class differs the shared helper fails just as the inline code did. Both tests should keep passing unchanged, which is the real check that the extraction is faithful.